When the API key fetch from remote config fails, for example because the device is offline, the topics screen that starts a conversation gets no news of it. The failure is only logged, so the user is left on a loading state with no explanation and no way forward. The screen should leave its loading state and show a toast saying the conversation could not be generated and asking the user to check their connection or try again. Separately, the fetched key should be applied even when no preferences are available.

Today `ApiKeyFetchedHandler` is a `Function1` that `RemoteConfigHelper` calls only on success. Its `invoke` marks `apiKeyFetched` and builds the request from the dialog's fields. It also appends the fetched part to `fragment.apiKey`, but only inside the block guarded by `prefs != null` and `edit != null`. On failure the helper logs "failed to fetch api key from remote config" and does nothing else, so the fragment never hears back. A second, quieter problem follows from the guard: with null prefs or a null editor, the key is never appended, yet the request is still built.

Rather than change the callback's signature, I give callers a small optional failure interface, `ApiKeyFetchFailedListener`. `RemoteConfigHelper` checks whether `onFetched` implements it and calls `onApiKeyFetchFailed()` if so. Existing callbacks elsewhere that do not implement it keep their current behaviour without any edits, though the chat-bot screen now imports the interface. `ApiKeyFetchedHandler` implements the interface. Its failure method calls the fragment's `showLoading()`, whose effect on the loading UI still needs a check, and shows a toast through `ViewUtils.showToast` with a connection-or-retry message.

I also move the key append ahead of the prefs check, so `apiKey` is built whatever the state of prefs; only persisting it stays conditional. The old `f_2.i(StringBuilder…)` concatenation becomes plain string concatenation. The `DialogBinding` import moves to the `databinding` package, matching the other files.

Tests should pin down three things. A failed fetch calls `onApiKeyFetchFailed` and never calls `invoke`. A successful fetch with null prefs still yields the concatenated `apiKey`. A plain `Function1` callback on the failure path is left alone.